The call overlay service pushes incoming GSM call data through a subject typed as `mu.c_2`. The name is unclear and hides what the type actually is. Across the codebase these opaque subject types should be replaced with the standard RxJava processor types they correspond to. That makes the event plumbing readable and keeps call handling behaving the same.

Right now `GsmCallOverlayService` keeps `gsmCallSubject` as a `c_2<GsmCallReceiverData>`. On every start command that carries a `VisitNotifier`, it calls `startForeground`, reads the `data_key` parcelable from the intent and feeds it to the subject with `onNext`. Judging from its other users, `c_2` probably acts as a publish-style processor. Elsewhere it is swapped for `PublishProcessor`, its `z` call becomes `scan`, and `new mu.c_2<>().I()` becomes `PublishProcessor.create().toSerialized()`. So I'm replacing it with `io.reactivex.processors.PublishProcessor`, created through `PublishProcessor.create()`, and swapping the import.

Within this file, the local variable and the raw cast before `onNext` need the new type. The raw cast stays because the parcelable isn't typed as `GsmCallReceiverData`. The return value of 2 (START_NOT_STICKY) stays as it is. Anything that subscribes to `gsmCallSubject`, probably the overlay controller, still needs a look to confirm it only uses standard Flowable operators. A useful test would start the service with a data intent and assert that a subscriber receives exactly that parcelable.